The restart lambdas that replay our composable calls use mismatched names for the two saved integers. This one calls them `changedBits` and `extraFlags`, other classes use other names such as `changed` and `defaults`, and "extra" hides what the second value is for. We want every one of these classes to use the same pair of names, one for the changed mask and one for the defaulted-parameter mask. A reader should be able to see at a glance which mask is forced and which is passed through untouched, and behaviour must not change.

`ReviewTextInputContent` keeps the arguments of a `ReviewTextInput` call, including two ints. Its `invoke` forces the low bit of the first int and runs it through `RecomposeScopeImplKt.updateChangedFlags`. It passes the second int on as it is and ignores the incoming int argument. So the first int is the caller's changed mask, and the second tells which defaulted parameters were left out. The name `extraFlags` says none of this, and `changedBits` doesn't match the wording used elsewhere. Sibling classes such as `ScreenUpdater` use `changed` and `defaults`, so the same idea carries different names.

I'm renaming the two fields and the constructor parameters to `changedFlags` and `defaultFlags`. I'm choosing these over either existing pair because they say which mask each one is and match the "changed flags" wording of `updateChangedFlags`. The forced bit, the call order and the ignored incoming int all stay the same. Only the names change.

The same rename has to go into `RatingProductContent`, `ImageSelectionCheckoutContent` (both of its `mode` branches), `ProductReviewScreenContent` and `ScreenUpdater`. Comments that name the old fields need updating too, such as the ones saying `extraFlags` passes through. Anything else that reads these public fields by name, including classes I haven't opened, still needs a look so nothing keeps the old names. No new test is needed beyond compiling. The existing recomposition tests for these screens should pass unchanged, since each replayed call still gets the forced changed mask and the original default mask.